In the graphic equalizer screen, sendGEQBean builds the two speaker-selection bytes into variables named value0 and value1. These names hide which is the low byte and which is the high byte, and the order in the setGEQ call is easy to misread. The names should say what each byte holds, and should match the log labels and the sibling equalizer and time-alignment screens. Behaviour must not change.

sendGEQBean loops over mSpeakerIndexs. Indices below 8 OR a bit into value0. Index 8 ORs 1 into value1 and index 9 ORs 2. It then logs the two values under the labels "selectedSpeakerLow" and "selectedSpeakerHigh" and calls setGEQ with value1 first and value0 second. The comment notes that the high byte goes first. So the log text already calls them low and high, but the variables don't, and a reader has to work out that value1 is the high byte to check the argument order. I'll rename value0 to selectedSpeakerLow and value1 to selectedSpeakerHigh so the names match the log labels. That's the least surprising choice and needs no new concept.

This is a pure rename. The OR-based bit setting stays as is, the handling of indices 8 and 9 stays the same, and indices above 9 still fall through without effect. The byte casts and the argument order passed to setGEQ are also unchanged. I'll apply the same low/high naming in the parametric EQ's sendPEQBean and in the time alignment's sendDTABean, so the screens read consistently. No new test is strictly needed. A useful one would pin that a selection like {1, 4, 9} yields low 18 and high 2, and that setGEQ receives the high byte first.